The recognition-run task's fields have names that do not match what they carry. A float called beamSize, a string called language and values called vadThreshold and temperature are passed to the engine's transcribe call. That call probably takes a maximum speech length, a rollback length, a VAD model path and a language-pinning delay. The segment callback class is also called ThreadFactory2. These names make the code easy to misread and to misconfigure. Each name should say what it holds, and behaviour should stay exactly the same.

Today AsrRunTask stores four values and hands them, in order, to bridge.engine.transcribe. It also passes an instance of ThreadFactory2, whose own doc comment says it posts each recognised segment to the bridge's channel, and a ProgressCallback. The names are the problem. beamSize is a float, the string called language sits in the slot I read as the VAD model path, and temperature is in the position of the seconds after which the language gets pinned. I give the fields and constructor parameters the names maxSpeechSec, rollbackSec, vadModelPath and pinLanguageAfterSec. I keep their types and order, so every positional call site still compiles and means the same thing. I rename the sink class for the same reason, and do the same kind of cleanup in the sibling prepare task.

The fields are public, so any code that reads task.language or task.beamSize must switch to the new names. I still need to grep for those reads. I also want to check each place that constructs AsrRunTask. With honest names, a caller that puts the wrong value in the string slot becomes visible. A test should show that values given to the constructor reach transcribe in matching positions, and that segments still reach the channel through the renamed sink.